The string resources for settings and editor labels are being folded into the shared numbered resource tables, and the separate settings and editor string holders are going away. This switch lambda still reads its labels from those holders: the theme options, the three colour scheme options, the reminder date label and the three layout options. Those lookups must come from the shared tables instead, so the file compiles once the old holders are gone. Every option must still show exactly the same text as today, and the reminder label must still include the formatted date.

Today this lambda builds several option labels inline. Each branch opens a composer group with a fixed key through composer.b0, resolves a string with k_2.W, or k_2.X for the formatted case, and closes the group with composer.q(false). The theme picker reads settingsThemeOptionDark, settingsThemeOptionLight and settingsThemeOptionSystem from SettingsStringResources. The colour scheme picker reads colorSchemeFirstOptionLabel, colorSchemeSecondOptionLabel and colorSchemeThirdOptionLabel from the same holder. The reminder row reads reminderDateLabel from EditorStringResources and passes DateFormatter.format(item) as its single format argument. The layout picker reads splitscreenLayoutLabel, mosaicLayoutLabel and columnLayoutLabel from EditorStringResources as well.

The need comes from the resource consolidation. Those entries now live in StringResources4 for the settings strings and StringResources2 for the editor strings. Once the separate holders are retired, every reference here stops compiling. The same sweep is visible at other call sites. StatusTextContent and LanguageIconContent now point at app.resources.StringResources3 and StringResources4. SearchItemRenderer and ScreenComponents move from the miscResource names to factory5String. DrawerIconsLambda moves to the entryString and resourceString names. This file needs the same treatment.

I could keep SettingsStringResources and EditorStringResources as thin aliases that forward to the new tables. That would only keep two holders alive that the consolidation is meant to remove, so I won't. Instead I will point each lookup straight at the shared field, reference app.resources.StringResources4 and StringResources2 by their full names the way StatusTextContent, LanguageIconContent and AboutScreenLambda do, and drop the two stale imports. The theme fields keep readable names in StringResources4. The rest map to generic names. The colour scheme options become entryProviderString22, 23 and 20 for the first, second and third options. The layouts become sourceString3, 5 and 4 for splitscreen, mosaic and column. The reminder label becomes entryString6 in StringResources2. These names say nothing about their content, so I will take the pairings from the resource definitions and not guess from the numbers. The numbering clearly does not follow option order.

The main risk is a silent swap. If two colour scheme or layout entries are crossed, the code still compiles and just shows the wrong label on the wrong option. I also need to keep the structure around each lookup exactly as it is. That means the same b0 keys (1929379023, 1929376112 and 1929373137 for the themes, the 18924… keys for the colour schemes, the 10684…, 10685… and 10687… keys for the layouts) and the matching q(false) calls. The invalidBranch throws in the colour scheme and layout branches also stay. The reminder lookup must remain an X call with the single formatted-date argument. Replacing it with W, or dropping the argument, would print the raw placeholder. The StringResources import stays because it may still be used elsewhere in the file. I still need to check that.

Beyond this file, the other holders of SettingsStringResources and EditorStringResources entries need the same sweep before the old classes can be deleted. I should search the project for any remaining reference to them. The comment near the drawer's pin case in DrawerIconsLambda still mentions unpinLabel, which may want a look once the names settle.

A test should render each picker in each state and assert the text. That covers Dark, Light and System for the theme, all three colour scheme options, and splitscreen, mosaic and column for the layout. The values to compare against are the ones these options showed before the move. For the reminder row, the test should supply a known item and check that the label contains DateFormatter.format(item) in the expected template position. A compile check that neither old holder is referenced anywhere would catch stragglers.